The state machine classes import their base class, config, state and side-effect types and view model from an inconsistent mix of old packages, such as fsmbase, fsmcontract and viewmodel. These should all point at the consolidated app.fsm.base, app.model and app.viewmodel2 packages so every machine builds against the same types.

Today DocumentViewDeleteBottomSheetFsm pulls BaseStateMachine and StateMachineConfig from fsmbase, FsmState and SideEffect from fsmcontract, and StateMachineViewModel from viewmodel. Sibling machines use other spellings for the same concepts: fsmconfig, fsmcore, statemachine, config, base, fsmhost, and com.quasaria.fsm.base. That scatter is the problem. The types are meant to be shared, and a machine built against a stray package won't line up with the others. I want every machine on one set. StateMachineConfig comes from app.fsm.base, FsmState and SideEffect from app.model, and StateMachineViewModel from app.viewmodel2.

The base class now lives in app.fsm.base as StateMachineViewModel. Renaming it at every call site would touch class headers and constructors across many files. Instead I import it with an alias, BaseStateMachine, so class declarations like BaseStateMachine(viewModel, currentState = currentState) stay as they are. One edge case is that the aliased class shares its simple name with app.viewmodel2.StateMachineViewModel, which is imported alongside. The alias keeps the two apart, but I still need to check that each file resolves the right one. A compile of every touched machine is the real check. A test should construct this bottom sheet machine with a view model and a null currentState and confirm it still starts.